Repository failures sometimes escape as raw persistence exceptions instead of RepositoryException. For example, adding an MDLP row whose id already exists, or a Configuration entry that breaks a constraint, surfaces a javax.persistence exception that callers do not expect. Every add, query, get, update and remove on both the MDLP and Configuration repositories should report database failures as RepositoryException. Callers and the tests can then handle one documented exception type.

Each method in MDLPRepository opens a session, begins a Transaction, calls persist, createQuery(cq).getResultList, get, update or remove, then commits. Only HibernateException is caught and wrapped in RepositoryException. That misses failures Hibernate reports through the JPA-style path. When persist or commit hits something like a duplicate primary key, the error probably comes back as a plain javax.persistence.PersistenceException wrapping the Hibernate cause. That type is not a HibernateException, so it slips past the catch.

One option is to keep HibernateException and add a second catch clause. That is redundant if HibernateException is itself a subclass of PersistenceException, as I expect for the Hibernate version in use, though I still need to confirm that on the classpath. If it holds, catching PersistenceException alone covers both the native and the converted exceptions, so I will switch the import and all five catch clauses to it. ConfigurationRepository has the same structure and the same gap, so it gets the identical change. Anything outside the PersistenceException hierarchy, such as IllegalArgumentException or IllegalStateException, is still not wrapped. Whether to wrap those is a separate question.

A test should add an MDLPEntity with id 90, then try to add a second entity with the same id. It should assert that this second add throws RepositoryException, not a PersistenceException. The test should also run a full add, get, getAll, findBySpecification, update and remove cycle on both repositories, so that the normal paths still return the same values. To make repeated runs independent, the test support code needs a helper that deletes a stored Configuration entry before the test starts.